The camera screen misbehaves in several places. Granting camera permission at the prompt leaves the screen blank until it is reopened. An interrupted permission request with an empty answer crashes it. On a device with only one camera, the preview may try a camera that doesn't exist. If a capture can't be written to storage, the screen carries on as if it had been saved. A failed capture gives the user no feedback at all. Continuous autofocus is chosen but never takes effect. Switching cameras can silently stop the preview.

All of these should work: preview after a grant, a working single camera, failures that stay on the camera screen, and visible autofocus.

Start with permissions. In `onRequestPermissionsResult` I read `grantResults[0]` without checking the array's length. An interrupted request returns an empty array, and that throws. The branch also only handles denial: a grant does nothing. The camera setup lives in `onCreate` and ran while the permission was still missing, so nothing ever starts the preview afterwards. I'll guard on `grantResults.length > 0`. I'll keep the existing settings dialog for denial and call `recreate()` on a grant so `onCreate` runs again with the permission in place. I prefer this to pulling the setup out into a separate method, because the setup is spread through `onCreate`, and `recreate()` reuses it exactly. An empty result should do neither.

Next, devices with one camera. `onCreate` already hides `gearView` when either the front or the back facing is missing, but it leaves `cameraId` alone. The preview may then ask for index 1, which may not exist. Since a device without both cameras only has the first one usable here, I'll set `cameraId = 0` in that same branch.

In the camera switch, `preview.openCamera(...)` can probably return null. `camera.release()` then throws, the empty catch swallows it, and `startPreview` is never reached, so the preview stops. A null check before `release()` lets the switch continue to `startPreview(cameraId)`.

In the capture callback, a `FileNotFoundException` or `IOException` is only logged. The code then falls through to `BitmapFactory.decodeFile` and whatever follows, which moves on as though the picture had been saved. The stream was also closed only on success. I'll use try-with-resources for the `FileOutputStream` and return from both catch blocks, so a failed write leaves the user on the camera screen. The outer catch around taking the picture is empty. A short `Toast` saying the picture couldn't be taken at least tells the user something went wrong.

Autofocus has a similar gap. `params.setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` changes only the local `Parameters` object, and nothing calls `camera.setParameters(params)`. I'll add that call inside the same try, so a device that rejects the parameters still falls into the existing catch rather than crashing.

Tests should pin down the following. First, deny camera permission and start the activity. Deliver an empty result and expect no dialog. Then grant the permission, deliver a granted result, idle the main looper, and expect the opened camera to be previewing after the recreate. Second, register only a single back-facing camera. Expect the switch gear to be `GONE` and the preview running. Third, make the capture's file unwritable, for instance by creating directories where the timestamped image names would go. Click capture and check that no activity is started and the screen isn't finishing. The settings-dialog path on denial should keep behaving as before.